The background heartbeat still expects the old relay wiring: it prepares the database schema itself, looks for a message handler the app container no longer exposes, and logs through the old logger. After the container rework it should keep working: on each run, bring the persistent-socket service back up the way app startup does, then poll for new messages and retry the outbox. This matters because a socket that dies between app launches currently stays down until the user reopens the app.

Right now `WsHeartbeatWorker` does three things. It calls `DbUtil.ensureSchema` so the handler calls can find their tables. It then polls and retries pending messages through `container.incomingMessageHandler`, each step in its own `runCatching` that only logs through `Logger.info`. It returns success whatever happens. The container has been rebuilt as one member per role. The poll and retry entry points are now reached through `settingsStore`, which is what the new call router calls for `pollMessages` and `retryPendingMessages`, and the app logs through `AppLog`. So the old lookups go away.

I'm dropping the schema step and, in its place, (re)starting the persistent-socket service with the same routine the application runs at startup (`T2.s_2.T`, whose name is unclear). Calling that routine, rather than starting `ConnectionService` directly, should keep the preference check in one place. That check probably makes the call do nothing when the persistent socket is off, which matches the worker's doc comment, but I still need to confirm it. The service itself connects the realtime client and, on CONNECTED, the router flushes, polls and syncs. The heartbeat's own poll and retry stay as a fallback. Their order, separate failure handling and unconditional success stay as they are.

Tests should pin down a few things. A failed poll must not skip the retry. The worker must return success even when both steps throw. The service start must respect the preference. I also need to check that nothing else still calls `DbUtil.ensureSchema` or `incomingMessageHandler`.